The feed ad request callback is hard to read. Its constructor parameters don't match the fields they fill, the response argument has a generic name, and the listener and cache locals carry numbered duplicates ("2" suffixes) plus a listener variable declared far from where it is used. Anyone reviewing the success and failure handling has to keep these aliases in their head. Please tidy the naming so each value has one clear, meaningful name. The callback's behaviour must stay exactly as it is: the same cache updates, the same listener calls and the same failure message.

The callback holds an ad key, a weak reference to a listener and a direct listener. On a response it checks the JSON and logs it. It maps it to a MarketingResponse, and when that response and its data pass the checks, it updates the cache entry in i.a_3 for adKey. It then calls success on the weakly referenced listener if that is still alive, or on the direct one if not. Any path that does not return ends up in the fallback block. That block resets the entry to an empty list with d at 0 and calls failed with "Can not get Feed content!".

Nothing here is broken. The cost is readability. The constructor takes key, reference and feedAdListener but stores them into adKey, listenerRef and listener. The response is called jSONObject. A FeedAdListener local is declared at the top of the method and only assigned in the fallback, while the success branch uses a separate feedAdListener2. The fallback cache entry is feedCache2, even though the success branch's feedCache lives only inside the try. I'll name the constructor parameters after their fields and call the argument response. The success-branch feedCache already has the right name, so only the other locals change. Each listener local gets declared at its point of use as feedAdListener, and the fallback entry becomes feedCache. The explicit super() call goes too, since the implicit one is the same.

Reusing the names is legal only because of scoping, so I need to confirm it. The success-branch feedCache and feedAdListener are declared inside the if within the try. The fallback declarations come after the try block has closed. So Java sees no redeclaration, and no variable is shadowed or captured differently. I am deliberately not restructuring the control flow, for example by folding the weak/strong listener choice into a helper. This change is meant to be renames only, and the fallthrough into the failure block should stay as it is. The odd helper names such as i.c, i.a and access$3800 also stay, because they live in other classes.

No other file needs to change, since only local and parameter names move. A test should pin down the behaviour on both paths. A valid response should call success with the built list on whichever listener is available. An invalid response should leave the cache entry with an empty list and d of 0, and call failed with the exact message.